In the recruit channel list on the home screen, a reply that arrives after the user has scrolled for more or refreshed can be handled as the wrong page. A first page may be appended rather than replacing the list, or a later page may wipe the list and overwrite the cache. Each reply should be handled according to the page it was actually requested for.

At present the network callback in HomeRecruitFragment checks mPage == 1 when the reply arrives. On page 1 it clears mRecruitChannels and writes the data to the channel-list cache through ObjectDBOperator. mPage is a mutable field, and load-more or refresh can change it while the request is still in flight. So the callback reads whatever the page is by then, not the page that was asked for. Then page-2 data can clear the list and replace the page-1 cache, or page-1 data gets appended to stale items.

The fix is to capture the page in a final local before building the listener and test that local in onSuccess. I prefer this to cancelling in-flight requests or adding a request token, because it is small and local. I use the same capture in the sibling list screens, such as HomeFreshFragment, MomentListFragment, SelfChannelListActivity, ChannelPotluckListFragment and SelfForumListActivity, which share the pattern. The error path probably still reads mPage when it rolls the page back, and that needs a look. A test should start a page-1 request, change mPage before the response arrives, and assert that the list is cleared and the cache is written.